In the socket-based WebDAV client, a failed rmdir or rename only prints a stack trace and returns normally. Callers cannot tell that the remote operation did not happen, and a failed rename even reports "Could not delete". Failures should reach the caller with a correct message. Uploading a local file should also not leave the file handle open afterwards.

Right now rmdir and rename in WebDav_Sockets wrap their work in a try/catch that calls e.printStackTrace() and then returns. A server error becomes console noise, and the caller carries on as if the directory was removed or the file moved. The rename error is built as an IllegalArgumentException whose message says "Could not delete", which is just wrong. I want these methods to rethrow the exception and to declare throws Exception. Because the Remote interface declares rmdir, both overloads, and rename without throws, the interface has to change as well. So does the HttpClient-based WebDav implementation, which has the same swallowing and the same wrong message. Callers of these methods probably need a look now that they must handle or declare the exception. I keep the existing catch and make it rethrow rather than removing it. The outcome is the same either way, and this keeps the change small.

The put(localPath, …) overload opens a FileInputStream and never closes it. If put throws, the handle leaks. If it succeeds, the handle still leaks. I want a try/finally around the call that closes it. Tests should pin down two things. Renaming onto an existing target should fail with a "Server Error: 412" message. Removing a directory that is already gone should fail with "Server Error: 404".